The "Start to charge" button is enabled when the selected connector is NOT_AVAILABLE, such as when it is in use. Users can then try to start a session that cannot succeed. The button should be active only for connectors that are AVAILABLE.

In ChargingPointViewModel.onEvseSelected, selectedEvseActive is set true when the item's availabilityState is AVAILABLE or NOT_AVAILABLE. The only other condition is that the EVSE must not be CHAdeMO while isChaDemoCardEnabled is false. Treating NOT_AVAILABLE as startable is the bug: a connector that is occupied or otherwise unavailable still offers a start. ChargingDetailViewModel.onEvseSelected has the same OR for startSessionButton.selectedEvseActive, so I fix both places the same way. I limit the check to AVAILABLE and keep the CHAdeMO exclusion as it is, and I update the comments to match.

A test should open a station page where every EVSE of the pool has available = false. It should then assert that the button still reads "Start to charge" but is disabled. Other availability states should probably stay disabled as before, and it is worth checking that nothing else depends on NOT_AVAILABLE counting as active.